When a ball is selected as a move's start and the player then starts a new game from the menu, the selection survives into the new game. The next click on an empty cell is taken as the destination of a move that belongs to the old game. Starting a new game should clear any pending start, so a click on an empty cell does nothing until a ball is chosen.

Resetting a game goes through reinit. It resets the engine first, then refreshes every cell with setContenu, which also stops blinking, and calls cEstReparti to put back the listeners that were removed at game end. cEstReparti only removes and re-adds the listener. It leaves the cell's arrivee state alone, and that state probably tells a click on an empty cell that a start is pending. So a selection made before the reset is still active afterwards. The simplest place to clear it is cEstReparti, since reinit already calls it on every cell during a reset. I will set arrivee to false there and update the comments in Case and in reinit to say the pending start is dropped. That keeps the fix in the reset path and does not need a separate pass over the cells.

For the test, the existing "new game, then move" test needs a selected start before the reset. I will pull the "only one ball at (l, c)" setup into a helper so I can use it twice. The test places a ball at (8, 8), clicks it, then starts a new game. Next it places a single ball at (0, 0) and clicks the empty cell (4, 4), which must stay VIDE because no move may be asked for. After that, the existing move from (0, 0) to (4, 4) and its checks still run as before.